Several classes have moved out of the old `phone.rest.zmsoft` packages into `phone.rest.elnolin` packages. This fragment still imports them from their old locations, so it no longer compiles. The affected classes are `R2`, `SingleCouponBasicFragment`, `KoubeiCouponPromotionVo`, `SerializeToFlatByte`, `SuitShopVo` and `BaseFragment`. The fragment's imports should point at where those classes live now, so the member-koubei module builds again without changing behaviour.

Right now this coupon-editing fragment imports `R2`, `SingleCouponBasicFragment`, `KoubeiCouponPromotionVo`, `SerializeToFlatByte`, `SuitShopVo` and `BaseFragment` under `phone.rest.zmsoft`. Those classes are being relocated under `phone.rest.elnolin`. The sibling coupon fragments and many other files across the app are being retargeted the same way, for example `SerializeToFlatByte` to `phone.rest.elnolin.tdfutilsmodule` and `BaseFragment` to `phone.rest.elnolin.template`. The stale paths are the only problem, so I only rewrite those import statements. I won't add wildcard imports or keep compatibility aliases, because every other file takes explicit per-class retargeting.

The move is partial, so I have to be careful. `R`, `WholeCouponBasicFragment`, `FreeCouponRuleFragment`, `SuitShopChooseActivity` and `template.core.Bind` keep their `zmsoft` imports here. Sibling files keep `R`, `FreeCouponRuleFragment` and `Bind` under `zmsoft` too. Renaming those would probably break the build. `R2` moves while `R` stays, which looks odd. Since `R2` is normally generated for ButterKnife, I need to check that the build really produces it under the new package. The `@Bind`/`BindView` usages in this fragment must still resolve.

There is no runtime behaviour to test. The check is that the module compiles and the coupon edit screen still opens and serializes its promotion VO as before.